The job that turns on an SNS account link depends on unclearly named helpers reached through an unrelated library package: a collection helper, a one-letter LiveData setter, and a Braze handle on the tracker. It also reads a social ID field under an outdated name. This keeps it out of step with how the neighbouring jobs and the view model now work. I want it written against the standard coroutine and LiveData APIs and the current view model, tracker and person model, with no change to the success and error behaviour.

Right now `run()` wraps `repository.uploadReviewPhoto(...)` in `viewModel.systemError(...)`. It hands the result to `m0_2.w`, imported from `com.airbnb.epoxy`, and branches on `this`. On success it sends the Kakao-only Braze event through `trackerService.braze`, sets `linkResult` via `.k(provider)`, and fills the tracking payload. On error it calls `setErrorState` tagged "putUsersSnsAccountOn". The view model now exposes `repository` publicly and uses `systemError()` as an extension inside its own scope. The sibling off-job and the password-change coroutine move to `with(viewModel) { ... .systemError() }` and plain `collect`, so I'm making this job match them.

I'll wrap the call in `with(viewModel)` so the extension resolves, then collect with `it`. `Success` is generic, so I match `ApiResult.Success<*>`. I'll use `postValue` on the LiveData and `brazeTracker()` on the tracker, and read `person.snsZenvaRelId` as the first argument. The epoxy import goes. The Kakao check and the 계정유형 and 연동상태 payload keys stay as they are.

One case needs care. The old code only wrote 계정유형 when `provider.key` was non-null. A plain `payload.put` would record a null instead. I need to look at the payload type and the analytics side before settling this. A test should check these things: a Kakao success sends the Braze event and a non-Kakao success does not; `linkResult` receives the provider only on success; and an error reaches `setErrorState` with the "putUsersSnsAccountOn" tag.